The coupon selection list adapter is hard to read. Its parameters and locals have meaningless names such as `i`, `str` and `couponItem2`. The text for the coupon name and validity line is built with a StringBuilder chain and an explicit Object array, where plain concatenation and varargs would do the same job. Sibling list adapters are being cleaned up in the same way. This one should read like them: descriptive names and straightforward string building. Rendered rows, selection highlighting and background colours must look exactly as they do now. Nothing visible should change.

Today `CouponSelectAdapter` inflates `layoutId` in `createView`. In `bindView` it fetches a `CouponItem2` by index and caches a `CouponHolder` in the view tag. It then fills in the name ("<money>元代金券"), the validity line through `String.format`, the game name and the minimum-spend notice, falling back to "0.0" when `minPrice` is empty. `checkView` is marked selected when `selectedCode` equals the coupon's code. The background is yellow when `validTime` is empty or the literal "null", and red otherwise. None of that logic is broken. The problem is only that `i`, `str` and `couponItem2` say nothing, and the string building is noisier than it needs to be.

My plan is to rename the position parameter to `position` in both overrides, the item local to `coupon`, and the `setSelectedCode` parameter to `code`. I'll replace `new StringBuilder(String.valueOf(money)).append(...)` with `coupon.money + "元代金券"`. Concatenation calls `String.valueOf` on the operand too, so the text comes out the same whatever type `money` is. I'll also drop the `new Object[]{...}` wrapper in `String.format`, since varargs passes the single argument the same way. I'm not merging the two `noticeView` branches into one expression or touching the yellow/red condition. A rename pass should stay mechanical so a reviewer can check equivalence at a glance. This matches what the sibling adapters get: `GameCardTypeAdapter`, `GameCardListAdapter` and `EmojiAdapter` take the same `position` renames, and `CommunitySubjectAdapter` gets the same treatment for its parameters and locals.

Edge cases to keep in mind: `selectedCode` must stay non-null, because `bindView` calls `equals` on it, and the existing doc comment on `setSelectedCode` says so. I'll leave that contract and comment alone. A null `validTime` still formats as "null" inside the validity text and still gives the yellow background. Nothing outside this class should need updating, since only local and parameter names change. Overrides of `BaseListAdapter` don't depend on parameter names.

A test should bind a row and check the exact texts. For example, money 10 should give "10元代金券", and the validity line should be "有效期至：" followed by the date. An empty `minPrice` should show "0.0". Selection should follow `selectedCode`, and the yellow background should appear for an empty or "null" `validTime`, with red otherwise.